When the follow list request fails, either with an unsuccessful result or a network error, the follow index fragment currently shows the empty-list view as though the user simply follows nobody, or handles nothing at all on error. Failures should instead land the screen in the same non-follow state the fragment uses elsewhere, so a failed load is not presented as "no follows".

Right now onResult in the net.get task only looks at result.getList(). A null or empty list makes emptyView visible and hides listV; otherwise it refreshes the header and auto-refreshes the list. Because a failed response probably carries no list, a server failure shows up as the empty view, and the comment even says so on purpose. Transport errors never reach onResult at all, and the anonymous Task does not override onError, so the view is left in whatever state it was in.

I'll check result.success() first. On failure I call setFollowViewVisibility(false) and return. I'll also override onError to make the same call. I'm reusing that existing helper rather than toggling emptyView and listV by hand, so both failure paths match the fragment's other non-follow handling. The successful path stays as it is, and I'll reword the comment to say it covers successful results only. Tests should check that an unsuccessful result and onError both end in the setFollowViewVisibility(false) state, and that a successful empty list still shows emptyView.